In search results, a row that is not a Song sometimes responds to taps on its option icon. This happens when the row was recycled from a Song row, so the tap runs that song's action. Only Song rows should react to the option icon. Every other row type should ignore taps on it.

Today onBindViewHolder switches on the item's type, which is matched case-sensitively against Album, Artist, Song, Playlist and Podcast, and fills in the holder. Any other type leaves the holder as it was last bound. It looks like only the Song case attaches a click listener to iv_option. Because RecyclerView reuses holders, an Album or Artist row that lands in a holder previously bound to a Song keeps that listener and that clickable state, so tapping the icon acts on an unrelated song.

I want to clear the listener and set iv_option non-clickable once at the top of the bind, before the switch. Resetting in each non-Song case would miss unknown types and any case added later. The Song case then installs its own listener again, and I should confirm it also makes the view clickable, since setOnClickListener normally does that. A test should bind a Song, then rebind the same holder to an Album, and check that iv_option has no listener and is not clickable.